The splash screen wants to show the day's weather advice next to the city, weather and temperature, and it already reads it from the weather fetcher. But the fetcher never keeps the advice from the forecast payload, so nothing can be shown. The advice from the daily forecast should be stored and readable, and a forecast that lacks it should still update the weather.

Today the weatherTag branch of the response handler reads city, temp1 and weather1 with getString into static fields, then calls sendUpdateBroadcast. Each value has a static getter, such as getCurrentTemp. The advice text in the same forecast JSON, under index_d, is ignored. The splash screen calls WeatherFetcher.getAdvice(), and that needs a static advice field with a matching getter.

I read index_d with optString and a null fallback, not getString. If the key were missing, getString would throw a JSONException, and the city, temp and weather already set would keep their new values while no broadcast went out, so the screen would stop updating. Because advice is optional, a missing key should leave it null and still send the broadcast. The nowWeatherTag branch does not touch advice. The doc comment needs to name index_d too. A test should check that a payload with index_d makes getAdvice return that value, and that a payload without it still broadcasts and leaves advice null.